The table toolbar still builds its gaps and group dividers with the old `LayoutHelper` class. The rest of the UI is moving to the shared controls library for spacing, separators and button rows. This toolbar should use the same helpers as other screens, so its look stays consistent and the old helper is no longer needed here.

The behaviour must stay as it is:
- Each group of nodes (left nodes, the diff area, the right node, right nodes) is visibly divided from the next.
- The last node is still pushed to the far end of the bar.

Today `TableToolBar` calls `LayoutHelper.spacer()` after each group it adds: after the left nodes, after the right node, after the right nodes, and inside the diff `HBox` next to the diff node. Before the last node it calls `LayoutHelper.spacer(Priority.ALWAYS)` so that node sits at the far end. Its only dependency on that helper package is this one import. I'm not certain whether the no-argument `spacer()` draws a line or just leaves a gap. The replacement is meant to be an explicit vertical separator, so the divider between groups may look slightly different. I probably want that, but it is worth checking on screen.

I'll switch the import to the `Spacers` class from the controls package. Other editors already use it, for example through its vertical spacer. Each divider becomes its vertical separator, and the growing spacer becomes its horizontal grow spacer with `Priority.ALWAYS`. I keep the mapping one-to-one rather than reshaping the toolbar. The conditions that decide when a divider appears stay untouched:
- a divider is added only when `leftNodes` or `rightNodes` is non-empty, when `rightNode` is non-null, or inside the diff box next to the diff node;
- the diff box keeps its spacing of 5;
- the mode-driven `updateDiffNode` listener is unchanged.

One edge case: when right nodes are present and a last node follows, a separator still sits just before the growing spacer. That ordering is the same as now.

Other callers of `LayoutHelper` still need a look before the class can go. A test should build toolbars with different builder combinations and check the following:
- the item order;
- that a separator follows each non-empty group and none appears for an empty one;
- that the node just before `lastNode` has `Priority.ALWAYS` horizontal grow.